The application-type checks on ApplicationConfig are awkward to call from Java. This covers isFlagman, isTribuna, isTribunaUA, isTribunaBY, isFlagmanOrTribuna, the three Etalon checks, isScoresAndVideo and isApplicationTypeWithFavorites. Java callers have to go through the companion object rather than calling them as plain static methods on ApplicationConfig. Java code that needs to branch on the app flavour should be able to call these checks directly on the class, as it would any static utility. Kotlin call sites should keep working unchanged and the results must stay exactly the same.

The flavour checks live in ApplicationConfig's companion object. Each one compares appConfig.applicationType against one or more ApplicationType values. isFlagmanOrTribuna covers FLAGMAN plus both TRIBUNE types, and isApplicationTypeWithFavorites combines isFlagmanOrTribuna with isScoresAndVideo. From Kotlin these read like statics. In Java bytecode they are instance methods on the companion, so Java has to go through the companion instance, probably ApplicationConfig.Companion, which is noisy and easy to get wrong.

I will put @JvmStatic on every one of these helpers. The compiler then also emits real static methods on ApplicationConfig itself that delegate to the companion, so Java can call them directly. The companion members stay, so existing Java calls through the companion and all Kotlin calls keep compiling. I prefer this to moving the helpers to top-level functions, which would hand Java a separate generated facade class and force every Kotlin import to change. I also prefer it to turning them into extension properties, which would change the API shape for everyone. The annotation leaves the logic alone. I apply it to all of them rather than a few so the Java surface stays consistent and no helper is left reachable only through the companion.

There is no behaviour change to check beyond the API surface. The one thing to watch is a name clash: if ApplicationConfig already has an instance method with the same name and a matching JVM signature, the new statics would conflict. That still needs a look, though it seems unlikely since each takes an ApplicationConfig argument. A small Java-side test should call ApplicationConfig.isFlagman and the other checks statically, and assert the boolean for each ApplicationType. It should also cover isApplicationTypeWithFavorites being false for the Etalon types and TRANSFERS.